The support ticket thread screen has its own hand-built layout: its own loading and error text, its own message list, a row of star buttons, and its own reply bar. It does not behave like the rest of the app. Tapping any star closes the ticket at once with that rating, so there is no way to pick a rating first or to close without one. Errors show as raw exception text. The thread should use the app's standard ticket detail content, and its rating card should close the ticket with the chosen stars or with none. After closing, the status should read closed and the thread should reload. Failures should appear through the screen's message host.

Right now `TicketThreadBody` builds its whole UI itself. If the thread has no data, it shows a load-failed text with a retry button that bumps `refresh`, or a loading text. The messages go in a weighted box. A "closed" status shows a note. A "resolved" status shows five tappable stars, and each one launches `closeTicket(ticketId, stars)` and copies the returned status into `status`, falling back to "closed". Below that comes either a voice bar, while recording, or a text field keyed on `composerVersion` with photo, mic and send buttons. Any exception except cancellation in the close and voice paths goes to `toast.show(e.message ?: "")`.

The trouble is that this is a second copy of the ticket detail screen, and it has drifted. A single star tap commits the rating and closes the ticket, so nobody can reconsider a rating or close unrated. Errors surface as bare messages instead of through the same error path the other screens use. I could patch the inline layout by adding a rating state and a close button. That would leave two implementations to keep in step, though, so I'd rather hand everything to `TicketDetailContent` and let this function only adapt its arguments.

Adapting means wrapping the plain states (`typingName`, `status`, `sending`, `draft`, `lastTypingSentAt`) in `StateRef`, wrapping `messages` in the list type that content expects, and getting the scope into the `be.y_2` form. If `scope` already is one I use it directly. Otherwise I wrap it in an object that exposes its `coroutineContext`, remembered per scope so it isn't rebuilt each recomposition. `composerVersion` and `refresh` go away from the signature. In their place come two int states: `rating`, for the stars chosen on the card, and `closed`, for counting closes. Every caller has to change to pass these, and that still needs a check across the project. Most of the old layout imports become unused, and `IconCircleButton` too.

The close itself becomes a small action class that the content can invoke. It launches on the scope and calls `closeTicket` with `rating` when that is above 0, or null when it is 0, so an unrated close sends no rating. It then sets the status to "closed" outright instead of trusting the response field, and increments `closed` so the thread reloads. Only `api.ApiException` is caught, and it goes to `toast.showError`, which works now that `ToastHost` is a `MessageHandler`. Cancellation and unexpected errors are no longer caught, so they propagate instead of being swallowed into a toast. The action returns Unit, as its interface expects.

Some edge cases need care. A failed close must leave `status` and `closed` untouched, which holds because both updates come after the awaited call. Loading, error and retry handling now belong to `TicketDetailContent`. Whether it still offers a retry on a failed load is something I need to confirm there rather than assume. The reply bar now reads recording state through the shared content, which probably relies on the new `ComposerStatus` shape.

Tests should pin down several things. Choosing three stars and closing sends 3. Closing with no stars sends null. After a successful close, status is "closed" and `closed` has gone up by one. An `ApiException` shows on the toast and leaves both unchanged. The thread still renders its messages, the rating card on a resolved ticket, and the reply bar under the existing test tags, if the shared content keeps them.